The applet's three thermometers (outside, central-heating and inside temperature) are set up with bare numbers for where the value is drawn and which units are shown. Nobody reading the code can tell that these mean "value in the bulb" and "Celsius" without opening the charting library's source. The label fonts have a similar problem: their point sizes are typed as literals even though named size constants already exist, so changing a size in one place does not reach the fonts. I want the setup to read clearly and follow the declared sizes, with no visible change to the applet.

Today each of thermoTzew, thermoTco and thermoTwew is a JThermometer configured with setValueLocation(3) and setUnits(2). The meaning of those integers lives in ThermometerPlot, which defines named constants for the value positions and the unit choices. The intent is to show the reading inside the bulb and to label it in Celsius, which suits the Polish subtitles and the ranges of -30 to 50. I will import ThermometerPlot and pass ThermometerPlot.BULB and ThermometerPlot.UNITS_CELCIUS, spelled as the library spells it. These should resolve to the same values as the old literals, so the output should not change. I still need to confirm that against the JFreeChart version on the classpath, because a mismatch would quietly move the value or switch the units.

The fonts have the same issue. FONT_OPIS is built with a hard-coded 16 right after FONT_OPIS_SIZE is declared as 16. FONT_PAR comes from APParUSER.FONT_OPIS_PAR, which is built with a hard-coded 14 while ApletUSER declares FONT_PAR_SIZE as 14. Each literal should be replaced by its constant, so the size constant is the one place the value is set. I could introduce a separate constant in APParUSER, but that would create a second source for the same number. Pointing it at ApletUSER.FONT_PAR_SIZE keeps one definition. A separate FontSize field also equals 14. I leave it alone, since its purpose may differ and merging it is a separate question.

Referencing ApletUSER from APParUSER while ApletUSER already reads APParUSER.FONT_OPIS_PAR looks like a static-initialisation cycle. FONT_PAR_SIZE is a public static final int with a constant initialiser, though, so the compiler inlines it. Reading it does not trigger ApletUSER's class initialisation, and FONT_OPIS_PAR cannot see a zero size. The same holds for FONT_OPIS_SIZE inside ApletUSER, which is also declared before its use. Both sides still have to be recompiled together, since an inlined constant is not picked up by classes that are not rebuilt.

To check the result, I would confirm that each thermometer's plot reports the bulb value location and Celsius units after construction. I would also confirm that FONT_OPIS has size 16 and FONT_PAR size 14, matching the current rendering.